The variables adapter for PelriRexCollectionQuery is named ContentIdInputAdapter3. That name is unclear and does not say which query it serves. Give it a name tied to PelriRexCollectionQuery so readers can find and trust the pairing between query and adapter, with no change in behaviour.

At present, serializeVariables in PelriRexCollectionQuery delegates to ContentIdInputAdapter3.toJson. That object is an Adapter<PelriRexCollectionQuery>. It writes the query's single "id" variable, and its fromJson throws because input types are never read back. The numeric suffix suggests there are several content-id input adapters. It is unclear which query each one belongs to, so it is easy to wire the wrong one in. The object is already typed to PelriRexCollectionQuery, so naming it PelriRexCollectionInputAdapter just states what it is. That is better than making a generic id adapter shared across queries, which the current name seems to invite.

The rename touches the object declaration, probably its file name and location, and the import and call in this query. Behaviour stays identical. I still need to search for any other references to ContentIdInputAdapter3. A test should confirm that serializing the variables of PelriRexCollectionQuery still produces the same JSON with the "id" field.